The Previous button on the animations screen is out of step with the reworked animations activity. That activity now names its paging state, its item type and its view bindings differently, so the click handler no longer lines up with it. Going back a page should still step back one page and show that page's animation items with their titles. Previous should hide on the first page, and Next should reappear. Paging must keep working after the rework.

The previous-page branch of this click listener reaches straight into the activity's state. It decrements `activity.page` and drops `page * pageSize` entries from `getFeatures()`. It then fills `activity.rows` one holder at a time, casting each entry to `AnimationsActivity.Feature`, making the row visible and setting its title. The `i3 >= 0` check is only there to throw on int overflow instead of indexing. Afterwards it hides `previousButton` when the page is 0 and shows `nextButton`, or shows `nextButton` whenever page is still below `pageCount`.

The activity now exposes `pageIndex`, `itemsPerPage`, `buildItems()`, the `AnimationItem` type and a binding field `b` with `prevBtn` and `nextBtn`. I'm keeping the logic exactly as it is and only pointing it at those members. I could add accessor methods on the activity, but the listener already reads its fields directly, so matching the new names is the smaller and more consistent step. The slice arithmetic stays the same. Going from index 3 to 2 with 10 per page still skips 20 items. The rows list still has to hold at least `itemsPerPage` holders.

Other code moves in step with this. The dialog listener reads `title` and `mode` from the item. The other click listener refers to `FIRST_PAGE`, and the settings test now checks the started intent's `_TITLE` extra. A paging test should go forward and then back. It should check that the right slice of titles is visible, that Previous is gone at index 0 and that Next is visible.